Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, then asserts it. StoreCall's await does the same thing in its own way. The copies have already drifted apart, one using assertEquals and the others assertTrue. We want one shared helper for all of them, so the timeout and behaviour stay consistent and only need changing in one place.

MyStateActivityTest defines a private static waitFor(Callable<Boolean>). It loops up to 2000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round, then asserts "reached". FightGameListTest, AccountScreensTest and GameInfoActivityTest have identical copies. CloudConfigurationActivityTest's copy uses assertEquals instead. StoreCall.await runs the same loop over its own done flag, and EmulatorInstallTest.awaitStarted hand-rolls it too. The helper belongs in StoreCall, because that class already holds the shared store-test set-up. I'll make it a public static waitFor there and have await delegate to it. Because a Callable can throw, await, ok and awaitStarted now declare Exception rather than InterruptedException.

In this test I only need to statically import StoreCall.waitFor, delete the private copy, and drop the imports that become unused: assertTrue, Callable and ShadowLooper. The other test classes get the same treatment. awaitStarted needs care, because getNextStartedActivity consumes the intent it returns, so the lambda has to keep the first hit in a one-element holder. No new tests are needed. The existing suites should pass unchanged, and that confirms the shared helper behaves like the old copies.